The upload progress listeners are written against unclear one- and two-letter Firebase Storage names. The interface h, the snapshot type L.a_2 and the calls a, b() and c() say nothing about what they mean. They should use the real, readable Firebase Storage progress API so the code compiles against the library and can be understood and maintained.

Right now UploadProgressListener implements com.google.firebase.storage.h, parameterised on L.a_2, and overrides a(snapshot). It computes 100.0 times snapshot.b() divided by snapshot.c(), casts the result to int and puts it in the ProgressDialog message as "Uploaded N%...". From that formula, b() is probably the bytes transferred and c() the total byte count. I'm switching to OnProgressListener over StorageTask.SnapshotBase with onProgress, getBytesTransferred and getTotalByteCount. The math and the message stay exactly as they are. The truncation comment needs its names updated, but its examples still hold: 512 of 1024 shows 50% and 1023 of 1024 shows 99%.

This is a rename across the codebase, not a local fix. UploadProgressListener2 in ModuleDetailsActivity needs the same treatment. So do the other similar call sites for auth, database, remote config, ads and multidex, which move to their readable names. The place where the listener is registered on the upload task still needs a look, to make sure it accepts the new type. A test should check that the dialog message shows the truncated percentage for known transferred and total byte counts.